The home screen currently shows the server's banner and tag images straight from their remote addresses, so they are fetched again every time and are missing when the network is slow or down. The images should be stored on the device and shown from that local copy, and the home tests should expect this.

The home tests now expect each banner, and the "new" tag on a disabled item, to render as a plain remote address, for example src=https://static.app.example/home/banner1.png. Once the images are stored on the device, the screen will show a local path in place of that URL, so these literal checks will fail. I would rather not hard-code the local path in each test. A helper on TestApp, something like cachedSrc(url), can build the expected src from the remote URL, so the tests stay tied to the source image and not to how the storage path is laid out.

The same expectation reaches further. In the system tests, tapping banner3 has to find it by its stored source, since the "banner3" text will probably no longer be on screen. The trip tests' background videos should use this cached form as well. The first test should check that the stored source appears, that the "not logged in" text still shows, and that the home tab is still selected.